When the TV device comes back online after the server was last seen as unreachable, the app keeps showing the server as disconnected. Nothing asks the server again until some other request happens to go through. Coming back online should re-ask such a server, so the connection state recovers by itself.

Today, ConnectionCheck.checkConnection runs when the device's online state is emitted, but it never touches server reachability. Where the monitor check belongs there is only a placeholder comment. The method goes straight on to restart the session when authState is Offline. NetworkStatusReporter only records whatever report() is given. So once a failed fetchBootstrap marks the server unreachable, that flag stays false. I'll give the reporter a settable probe and a check() that calls the probe only when connected is false, wrapping the call in runCatching so that a still-dead server doesn't throw into the connection flow. AppContainer sets the probe to authStore.fetchBootstrap, because the start-up data request already reports reachability, and exposes the reporter as monitor. I'm deliberately not probing when the server is already marked reachable, which avoids extra start-up requests on every online event.

The test should start the app, close the backend, and call fetchBootstrap, then assert that isConnected is false. Next it restarts the stub, emits online=true through a ConnectionCheck, and asserts that isConnected becomes true. It must close the restarted stub in a finally block.